The Messenger share payload is built by writing directly into single-letter fields of the share SDK's builder classes (b.a, e.c, c.g and so on) and by calling their constructors with a trailing null. Nobody can tell what each field means, and the code depends on SDK internals that are not meant to be touched. The payload should be built through the SDK's readable, public builder API. The result must stay exactly the same: the same button label, the same optional fields, and the same page id.

Right now `MessengerShareContent` creates a URL action button. It sets the fixed label "Zobacz więcej" and a parsed url on `ShareMessengerURLActionButton.b`. It then fills a generic template element whose title, subtitle and image are set only when `TextUtils.isEmpty` is false, and it always attaches the button. Finally it wraps the element in generic template content keyed by the article page id. Every step writes to fields named `a`, `b`, `c`, `d` or `g`, and each object is made through a constructor that takes the builder, mostly with an extra `null`. Those names say nothing about intent, so the mapping has to be read carefully. On the button `a` is the title and `b` the url. On the element `a`, `b`, `c` and `d` are title, subtitle, image and button. On the content `d` is the page id and `g` the element.

I'm switching to the `Builder` classes with `setTitle`, `setUrl`, `setSubtitle`, `setImageUrl`, `setButton`, `setPageId` and `setGenericTemplateElement`, and each object comes from `build()`. I'm not going back to the raw constructors. The builder is the public entry point and keeps the null placeholder out of our code. The optional-field checks stay as they are. The url is still parsed with no empty check, which this refactor does not address.

The same cleanup is needed in the Open Graph share content and in the rating dialog builder, which sets a raw field instead of calling `cancelable(false)`. A test should build the content with and without the optional strings and check the title, subtitle, image, button label, url and page id.